On the car map tab, the animated air-purifier entry for cars that have a purifier can be seen, but tapping it does nothing. Users cannot open the purifier panel or change its mode from the map. Tapping the animation should open the purifier panel, and choosing a mode there should reach the car. A test should cover this flow, listed as job 29 next to the other map-tab jobs.

Right now the view binding looks up animation_view only as a typed field, animationView. No click listener is attached, so a tap on the Lottie animation is lost, even when the device's ability map has isqingchengqi set and the animation is visible. The fragment's onClick already handles the other map controls through a single @OnClick id list. It also guards that handler so a prompt appears when no device is bound. The simplest fix is to add R.id.animation_view to that list. Then the binding can fetch the view with findRequiredView and cast it. It attaches a DebouncingOnClickListener that forwards to target.onClick, and it keeps the view in its own field so unbind can clear the listener. The tap then passes through the same no-device check as every other button, and I don't write a separate listener. I still need to check that onClick has a branch for animation_view that toggles the purifierWindow panel.

The test should give the owner's device the purifier ability, with xingchejilu off, and report a location. It then opens CarMapFragment, loads the owner, and waits until animation_view is visible. A tap on it should change the visibility of purifierWindow. Then tapping iv_mode2 inside the panel should, after some time, record the purifier mode "2" on the device in the backend, so the mode is checked end to end.